The composable lambdas and callbacks in this class, and in many others across the app, finish by returning the unit value through E3.A_2.a. That name says nothing about what it is, so a reader has to follow an unclear alias to learn it is only "no result". We want each of these lambdas to return Kotlin's standard unit value directly. This makes the code easier to read and leaves one consistent idiom across the codebase. The behaviour of every branch must stay exactly the same.

In ScreenLambda, f dispatches on a case index. Each case casts composerArg to O.p_2, either renders or calls composer.P(), and then returns E3.A_2.a. Every branch ends the same way: cases 0 through 5 and the default. The returned value only signals completion. Other classes in this group, such as ChatLabelContent, already assign A_2.a to a local typed as kotlin.Unit. That tells me A_2.a is the Unit instance under another name, so returning kotlin.Unit.INSTANCE instead changes nothing at runtime.

I'll import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import and return Unit.INSTANCE in all seven branches. I won't add a local like ChatLabelContent's, because each branch returns only once and a local wouldn't make it clearer. The same substitution goes into the other R3.e_2, R3.c_2 and R3.a_2 implementations. Where a file imports E3.A_2 directly, that import is replaced rather than kept next to the new one. FetchConfigCoroutine passes the value into l, so call sites like that need the same treatment and not only return statements. If any file ever compares the result to A_2.a by identity, it still holds as long as both names refer to the same object. I should grep for remaining E3.A_2 references to confirm nothing else depends on the old name.

No logic changes, so a test only needs to pin down that each case of f still returns kotlin.Unit.INSTANCE and makes the same composer calls. A compile check across all the touched files covers the rest.